In the comment-import screen, the private helper that hands the typed text back to the caller and closes the screen is named as if it cloned something. Its boolean is called `type`, though it really means "the comment was posted." Rename the helper and its flag so they say what they do, with no change in behaviour.

Right now `cloneActivity(type)` builds an Intent, puts `type` under the "state" extra and the contents of `et_content` under "text", sets `Activity.RESULT_OK`, and finishes. It has two callers. The `tv_clone` click handler calls it with the default `false`. The success callback of `getCommentAdd` calls it with `true`, right after clearing `et_content`. Neither the method name nor `type` tells a reader that this closes the screen, returns the draft, or reports whether a post went through. The existing comment has to explain all of that.

I'm giving it a name that describes closing and returning text, and calling the flag `posted`. That is a pure rename. The "state" and "text" extra keys must stay exactly as they are, because whoever launched this screen probably reads them. The method is private, so the only places to update are the two call sites and the inline comment in the success callback that mentions the old name. The ordering of `setText("")` before the close call stays as it is. A test should check that tapping `tv_clone` still returns RESULT_OK with "state" false and the current text, and that a successful post still returns "state" true.